The league matches listener is tied to unclear helper types: a success callback named b(Object), an interface q2.q_2.b_2, and a delayed refresh task f1_2. This makes it hard to read and maintain. It should use the standard Volley response listener for JSON objects and call the activity's match-loading step directly, with the same refresh and response behaviour.

LeagueMatchesListener has two roles. It is the pull-to-refresh handler, which posts a task on the current looper after 3000 milliseconds. It is also the success callback for the league matches request, which it takes in through b(Object) on q2.q_2.b_2 and then casts to JSONObject. The delayed task is an f1_2 wrapping the activity, and what it does is unclear from the name. I will implement com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse(JSONObject). I will replace the f1_2 with a method reference, activity::loadMatches, and drop the f1_2 import. This matches what AdConfigLoader and SplashDataHandler are getting. I am assuming f1_2 calls the activity's match loader, and loadMatches has to exist on DeepLeagueMatchesActivity, so I need to check that.

The explicit cast to JSONObject inside onResponse is now redundant, but it is harmless, so I leave it. Any place that builds the request and passes this listener needs checking, because it must now accept a Response.Listener<JSONObject>. A test should pin down three things: a refresh triggers loadMatches after 3000 ms, a JSON response reaches onResponse, and the activity is populated as before.